The App accessor for the logged-in user's id needs a clearer name, and every screen that sends that id with a request has to move to it. This includes the team-buy share invite. Requests should carry the same user id as they do now.

Right now `requestShare` calls `shareApi.inviteJoinTeamBuy` with `App.getInstance().getUserId()` and `activtyOrderNO`. It subscribes on the io scheduler and observes on the main thread. The accessor is being renamed on `App`, so this call site has to change with it. Otherwise it will not compile once the old name goes away.

I am doing a straight rename rather than keeping the old method as an alias. Two names for the same value would let new code drift back to the old one. The scheduler chain and the `Subscriber` callbacks stay exactly as they are.

I still need to check in `App` that the new accessor returns the same value as before. That includes the logged-out case, where callers such as the game screen test the id with `StringUtils.isEmpty`.

Every other caller across the activities and fragments changes in the same way, except that the withdraw screen also moves from `getWithdrawableAmount` to `getWithdrawInfo`. A build should show that no reference to the old name is left. A test should confirm that the invite request still sends the logged-in user's id together with the order number.